Like counts of 10,000 or more show the wrong value on circle items: 12345 likes shows as "1.2k" when it should be about "12.3k", so popular posts look far less liked than they are. Counts from 1000 up should show the true number of thousands with one decimal. Counts under 1000 and zero should behave as they do now.

In `CircleAdapter`'s bind logic, counts below 1000 go through the first branch, and zero hides `like_tv`. From 1000 up, the label is built from the string itself: the first character, a dot, the second character, then "k". That only works for four-digit counts. For five or more digits it drops the leading place, so "12345" becomes "1.2k". The comment above the check describes this same "first two digits" rule, so it needs rewording too.

I could patch the substring approach by slicing at length minus three. Arithmetic on the parsed value is simpler and does not care about string length, so I parse `getLikeNum` once into an int. Then I use `likeNum / 1000` for the whole part and `likeNum % 1000 / 100` for the decimal. This truncates rather than rounds, so 1999 still shows "1.9k", as before. Very large counts show as, say, "1234.5k", with no "m" unit. A test should cover 1000 → "1.0k", 1234 → "1.2k", 12345 → "12.3k", and 999 and 0 staying unchanged.